Tapping a page in the inbox does nothing that the user can see. The selection is recorded, but the inbox stays on screen. What's wanted is that a signed-in user who picks a page gets that page's detail view inside a top bar. Opening the page should mark it as seen. The back arrow and the system back press should both return to the inbox. If the page drops out of the list while it is open, the detail view should still render its "gone" state and must not crash. This is the core way to read and answer a page.

Today the main screen's content lambda has two branches. Without a token it shows SignIn. Otherwise it always shows SessionSectionWithAction, whose row handler is an InputHandler writing into selectedPageId. A comment in the else branch notes that the page route is still to come: when selectedPageId is set, a Scaffold with a PageScaffold top bar around PageDetailContent (type 2). So the selection already reaches state, and nothing reads it. That missing read is the whole bug.

I'll add a middle branch for when selectedPageId.value is not null. In it I'll look up the page with firstOrNull over state.pages, matching pageId. I'm using firstOrNull rather than first because a refresh can remove the page while it is open. In that case page is null, and PageDetailContent and PageScaffold need to handle null and show the "gone" state, which probably uses questionMarkIcon. I'll remember one FlagSetter(selectedPageId, 0) as onBack, so the top bar's back arrow and a BackHandler clear the selection through the same path. Kind 0 should match whatever InputHandler and FlagSetter already do for clearing, which I still need to confirm. The Scaffold takes topBar from PageScaffold(colors, onBack, page, a clipboard wrapper built from LocalClipboardManager.current, vm), containerColor from colors.background, and content from PageDetailContent(page, colors, vm, context, 2) taking PaddingValues. That follows the shape the comment describes, and it keeps the detail inside the existing screen lambda rather than adding a separate navigation host, which the code doesn't use anywhere.

Marking the page seen goes in a LaunchedEffect keyed on page?.pageId that runs MarkPageSeenAction(page, vm, null). Keying on the id means it runs once when the page opens and again only if the shown page changes. When the page disappears, the key becomes null and the effect restarts, so MarkPageSeenAction has to do nothing for a null page. I need to check that it does. Placing BackHandler inside this branch means it is only active while a page is open, so back in the inbox still falls through to the activity as it does now.

Other pieces move with this. The new imports are BackHandler, PaddingValues, Scaffold, LocalClipboardManager, Page, and the page.ui helpers. Related callers now pass a plain Function0 where PageDetailScreen takes its onSelect. The answer buttons for a page awaiting a response live in PageViewActions, which the detail content probably hosts. The settings-dialog note for the later issue stays as it is.

A test should check these things. Selecting a page shows its detail and top bar instead of the inbox. The page is marked seen exactly once on open. The back arrow and the system back press each clear selectedPageId and bring back the inbox. Removing the selected page from state.pages while it is open shows the gone state without crashing and without marking anything. With no token, SignIn still wins over any leftover selection.